The premium data entry screen keeps its working values in fields named dobMillis, tempLongA, tempLongB, rateA and rateB. dobMillis does not hold a date at all: it holds the computed sum assured. The others hold the income amount, the premium amount, the bonus rate and the differential bonus rate. Anyone reading the term spinner, the watchers or the click listener has to trace each assignment to learn what a value means. The fields should carry names that say what they hold, with no change in behaviour.

In the policy-term spinner handler, each branch reads the term from pptSpinner and then an input chosen by defaultOption. Option 1 reads incomeEdit into tempLongA, option 2 reads sumAssuredEdit into a local, and option 3 reads ageEdit and then premiumEdit into tempLongB. Every branch stores the result of computeSumAssured in dobMillis. The click listener later reads dobMillis as the sum assured for the CIR and term-assurance prefills, the limited-PPT refresh, and IllustrationState.r_sa. The name is plainly wrong, and that is the problem. Likewise rateA and rateB receive the two calcRates results that fill bonusRateEdit and diffBonusRateEdit.

I'll rename the declarations in UmangPremDataEntry: dobMillis becomes sumAssured, tempLongA becomes incomeAmount, tempLongB becomes premiumAmount, rateA becomes bonusRate and rateB becomes diffBonusRate. Because these are public fields written from several listener classes, every reference has to move together. That covers this spinner, the amount, premium-term, age and sum-assured watchers, the bonus spinner listener, the recompute block in the activity, and the click listener. I considered turning the temporaries into locals, since option 2 already uses a local. I'm keeping them as fields so this stays a pure rename. Other code may read them, and that still needs a check.

No logic changes. The branch conditions, the order of reads, and the re-read of the term after the branches all stay as they are. A test should drive each of the three options and check that the stored sum assured matches computeSumAssured for the same input and term. It should also check that the CIR prefill still caps at 2500000.